The HTTP client variable in the mail-sending code of ComposeMailActivity has a confusing name, httpCldownload_SubjectIdnt, that suggests a subject download instead of sending mail to the admin. Give it a name that plainly says what it is, so the code is easier to read and maintain. Behaviour must not change.

In ComposeMailActivity, the code that sends mail creates a DefaultHttpClient and stores it in a variable named httpCldownload_SubjectIdnt. It then posts the receiver email address and the other form fields to sendMailToAdmin.php and reads the content of the response entity. The name has nothing to do with mail, and it is unclear why it reads that way. Anyone reading this method will wonder whether it is downloading subject IDs. I will rename it to httpClient at the declaration and at the single execute(httpPOST) call. I am not adding a shared helper or factory. This is a readability pass, and the send behaviour must stay exactly as it is.

ConnectivityService has the same issue. There the client is named httpCldownload_update_Result and the response is named response1, beside a String called response. I will rename those to httpClient and httpResponse. Both are local renames, so no test can observe a change. A compile check plus a quick send from the compose screen is enough to confirm that nothing else refers to the old names.